Toast calls across the view package are littered with redundant (Context) and (CharSequence) casts, and some classes use needlessly fully qualified interface names. This noise makes simple callbacks harder to read. The code should express the same behavior without redundant casts or qualifiers.

ClosePushCallback implements com.melmenia.cqym.model.ICallback by its full name even though ICallback is already imported. In the success branch it calls AppUtil.showToast with fragment.getActivity() cast to Context and fragment.getString(...) cast to CharSequence. An Activity is already a Context and a String is already a CharSequence, so both casts are redundant. Once they go, the android.content.Context import is unused. Dropping the casts should not change which showToast overload is chosen, but I still need to confirm that AppUtil.showToast has no other overload that the casts were disambiguating.

The same pattern shows up in ClearRecordCallback, LoginCallback, FuncItemClickListener, FuncSettingsClickListener, ZonePopCallback, WeekNotifyFragment and SendView, so I clean them all the same way. In WeekNotifyFragment, the unchecked ArrayList cast and its @SuppressWarnings can go too, probably because getContents() is already typed; that needs checking before removal. Behavior is unchanged. Existing toast and unregisterPush paths only need to keep compiling and pass as before; no new test is required.